Trace events flushed from local storage are signed with a placeholder secret instead of the key the analytics SDK uses. The data-report server for the environment checks that signature, so real trace uploads would probably be rejected. The tracker trace test never notices, because it uploads to a stub endpoint that does not check anything. Flushed traces should be accepted by the report endpoint, and the test should prove it.

Today TraceFlusher builds its Authorization header with HMAC.sha1 over the request fields, but the key is the literal "YOUR_HMAC_SECRET". The analysis SDK already has its own key in SECRET_KEY. I'll import that constant and use it, so there is one source for the key instead of a second copy that can drift. The test hides the problem. TrackersTraceTest points AnalysisSDK at the stub server's "/sdk/" path and reads SdkRestHandler.uploads. That handler probably accepts any upload whatever its header, so a wrongly signed flush still counts as delivered.

I'll point the test at the stub's "/report/" path, which stands for the environment's data-report domain. I'll read ComboCoreHandler.uploads there, and note in a comment that this server checks the analytics signature. I still need to confirm that ComboCoreHandler routes "/report/dataUpload" and really rejects a bad header. The uploads list is static and shared across tests, so the setup must clear the new handler's list rather than the old one. The first flush with no URL set should still return false and leave the single stored event in place. After the URL is set, the test should pin that flush returns true, storage drops to zero, exactly one upload arrives, and the first element of its JSON array equals the stored event. The later part of the test, which persists 501 events, stays as it is.